Dropping an image file onto the viewer or the editor from another program does nothing when that program offers a text flavour ahead of the file list. A drop should open the file whatever order the flavours come in. The drop tests should also simulate that kind of drag.

Both drop handlers check that the transferable supports javaFileListFlavor and accept the drop. They then read the data with whatever flavour comes first in getCurrentDataFlavors(). When a drag from another program lists stringFlavor first, the handler gets a URI string back. The instanceof List check fails and the drop quietly returns. The fix is to request javaFileListFlavor by name in ViewerController and in the editor's drop method, since that is the flavour we already tested for. I don't want to add parsing of the text flavour. The file list is already supported, so nothing else is needed.

In this test file, drop() currently offers only javaFileListFlavor. With a single flavour the old bug never shows, because the first flavour is the file list. I'll make the fake transferable offer stringFlavor first, returning the file's URI string, followed by javaFileListFlavor. isDataFlavorSupported will then derive from that array. The existing drop assertions will then catch any handler that reads the first flavour again. The same change goes into the editor test's transferable.